When the auto-download job is cancelled while it pauses between songs, the cleanup/reset that should run after the download loop is skipped, which leaves the runner's state stale. Cancelling during that pause should end the loop and still run the reset, just as it does when cancellation is detected at the loop's check.

In AutoDownloadRunner the per-song loop checks coroutineContext.isActive and breaks if the job is no longer active. It then waits one second before the next song via delay(1000L). The reset after the loop is commented as running when the loop finishes or breaks at a cancellation check. But delay is cancellable. If cancellation arrives during that wait, it throws CancellationException, which escapes the loop and the whole function. The reset never runs. The isActive check only covers cancellation that lands between iterations, not during the pause, and the pause is probably where most of the time goes.

I'll wrap just the delay and catch CancellationException there, then break. Control falls through to the reset exactly as with the isActive break. I'm not wrapping the reset in try/finally. That would put the reset inside a cancelled context, so any suspending work in it would be cut short. Catching at the delay keeps one exit path. The catch is narrow and only covers the delay, so cancellation anywhere else still propagates as before. I still need to check whether the reset suspends after cancellation. A test should cancel the job during the one-second wait and assert that the reset's effect is observed.